Today a failed ad load rethrows whatever exception occurred, such as an IllegalArgumentException for a null result, or a CancellationException when the loading task is cleared while a caller still waits. Callers that only handle AdLoadError miss these failures or get cancelled by mistake. Every load failure should reach callers as an AdLoadError. A caller's own cancellation should still propagate unchanged.

Right now the load path in BaseAd wraps the work in a Result and rethrows `result.exceptionOrNull()` as it is. That lets any raw exception escape to callers: the one from requireNotNull on a null result, any other fetch exception, and a CancellationException. The last one is the tricky case. If AdLoadManager.clearLoadingAds probably cancels the shared load task while a caller is still suspended waiting for it, the caller receives a CancellationException. Its coroutine was never cancelled, yet a CancellationException looks like cooperative cancellation, so the failure gets swallowed silently instead of handled. The ads only catch AdLoadError, so every failure path needs to arrive in that form.

I map the exception in a fixed order. An AdLoadError passes through unchanged. If `currentCoroutineContext().isActive` is false, the caller itself is being cancelled, so I rethrow the original exception to keep structured cancellation intact. That check has to come before the CancellationException branch. Otherwise the caller's real cancellation would be converted to AdLoadError.Canceled. Any other CancellationException becomes AdLoadError.Canceled, and everything else becomes FetchFailed carrying the exception's toString(). Tests should cover four cases: a null result yields FetchFailed, clearing loads while a caller is active yields Canceled, cancelling the caller's job still propagates CancellationException, and an existing AdLoadError is not wrapped again.